In the quote price list, the product name and quantity label (for example "Apple(3kg)") is only correct on rows that were freshly created. When the list scrolls and rows are recycled, they keep the label of whatever product they showed before. So users see the wrong item name and quantity next to a price. Every row should always show the label of its own product.

Right now getView in QuotePriceAdapter reads the product at the given position. It builds the goodsNameSum text from getCategoryName, getBuyNum and getUnit, but it only does this inside the branch that inflates a new view and creates the QuotePriceViewHolder. When convertView is reused, the holder comes from getTag and the old text stays. That is the classic recycling bug: data binding is placed in the creation path instead of the bind path. The price handling that follows the if/else probably runs for every row, so only the name label is affected.

The fix is to leave the inflate branch responsible only for finding views and setting the tag. The label text moves below the if/else so it runs on both paths. I keep reading the product first, because every row now needs it, and I update the comment to say so. No other code needs to change. A test should bind position 0, then call getView for a different position passing the returned view as convertView. It should check that goodsNameSum holds the second product's "name(numunit)" text.